Tapping a Umeng push notification whose custom payload has action "start" currently does nothing: the handler recognises the action but never acts on it. It should bring the user into the app's home page, so that "start" pushes actually open the app.

Right now the notification click handler parses msg.custom as JSON, reads "action", and for "start" (compared case-insensitively) falls into an empty branch. Any other action is logged as unsupported in debug mode, and bad JSON or a missing key is caught and logged only when Logger.isDebug(). So the one supported action is a no-op. The fix is to build an Intent for HomePageActivity inside that branch and start it. The Context passed to the handler is the application context, not an activity, so starting an activity from it requires FLAG_ACTIVITY_NEW_TASK. Without the flag Android probably throws. That is why I add the flag rather than trying to find a foreground activity to launch from.

I keep the "stop", unknown-action and malformed-JSON paths unchanged. The new imports are Intent and HomePageActivity, and the comment above the try needs updating. A Robolectric test should call dealWithCustomAction with {"action":"start"} and check two things: the next started activity is HomePageActivity, and FLAG_ACTIVITY_NEW_TASK is set. It should also confirm that "stop" and "not json" start nothing.